The custom program trigger screen can crash when the selected program has a time trigger and this code runs before the fragment's view exists. It should skip updating the start-time, sunrise and related checkboxes until a view is present, rather than throwing.

Right now, when the selected program has a time trigger, the method reads its time and sets the startTimeCheckbox and sunriseCheckbox through rootView.findViewById. Nothing checks rootView first. The method is probably called from a device or program callback, which can fire before onCreateView runs or after the view has been destroyed. In that case rootView is null and findViewById throws a NullPointerException. Just above, startTimeTrigger.setEnabled(false) is called, which suggests other widget references are expected to exist at that point. I have not checked how those are guarded.

The smallest fix is to add rootView != null to the existing condition, so the whole checkbox block is skipped when there is no view. I could instead return early from the method, but that would also skip the earlier startTimeTrigger handling, and I don't want to change that behaviour. The block still calls getActivity(), which could be null once the fragment is detached. That probably needs a look as well. A test should call the method with the fragment view absent and a time trigger set, and confirm it does not throw. A second test should confirm that with a view present the checkboxes still reflect the time.